The settings implementation classes, such as the one backing the ad-auth region list, depend on helpers in the shared settings internal package whose names (a_2, c_2, d_2, f_2, h_2) say nothing about their purpose. Reading a getter or the update path means guessing which helper supplies the context, which caches default instances, which builds them, which loads stored settings and which tracks versions. Those helpers now carry descriptive names, and every implementation class needs to refer to them by those names so the project keeps compiling and the code is readable. Behaviour must not change.

Right now `TTAdAuthRegionList$$Impl` imports five classes from the settings internal package whose names are unclear. It uses them in a few fixed places. `a_2.b()` supplies the context passed to `ExposedSettingsManager.getInstance`, `h_2.b` and `f_2.d`. `d_2` is the interface that `mInstanceCreator` implements, and its `create` builds only `TTAdAuthRegionListDefaults`. `c_2.a(defaultsClass, mInstanceCreator)` returns the defaults object, and the getter calls `defaultTtAdAuthRegionList()` on it in four fallback spots: a cached null, a Gson parse failure, no stored value, and a null after the lookup. `f_2.d(ctx).e("")` fetches a stored settings update. `h_2.b(ctx)` returns the client whose `d`, `f` and `i` methods read the recorded version, check the sync flag and record it.

The internal helpers now have names that describe their roles: `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. This class still points at the old names, so it needs updating. The work is purely a matter of references. The method names on those classes stay as they are: `b()`, `a(...)`, `create`, `d(...)`, `e("")`, and the client's `d`, `f` and `i`. I change only the imports, the supertype of `mInstanceCreator`, and the class qualifiers at each call site.

One alternative is to keep the old names alive through Kotlin typealiases or import aliases in each file. That would avoid editing these classes, but the opaque names would remain the ones readers see and would drift further from the internal package. Another option is to rename the methods at the same time, but that widens the change and touches code I am not reviewing here. A straight rename of the class references keeps each file consistent with the package and leaves the call shapes untouched.

Control flow must not move at all. The getter's ordering stays as it is: exposure marking, the cache check, the storage lookup and Gson parsing with `TypeToken<List<String>>`, the `e.printStackTrace()` path, and the default fallbacks. The same goes for the update path: the `VERSION` comparison against `client.d(...)`, the `ExposedSettingsManager.isSyncEnabled()` branch guarded by `client.f(...)` and followed by `client.i(...)`, the `iEnsure?.ensureNotReachHere` catch, and the unconditional fetch in the final else. The key strings, such as `tt_ad_auth_region_list_com.selralin...TTAdAuthRegionList`, must stay byte-for-byte identical, or stored versions would stop matching.

This file is not the only one affected. `InvitationCodeConfig$$Impl`, `TTBlockCountry$$Impl` and `XRequestBlockSettings$$Impl` make the same pattern of references, and there are probably more Impl classes elsewhere that import the same five helpers. All of them need the same update in one step, because any file left on the old names will fail to compile. `XRequestBlockSettings$$Impl` also declares the creator's type explicitly, so both the declared type and the object supertype change there. I still need to search the project for any remaining references to the old names, including string-based lookups or proguard-style keep rules.

For verification, the first check is that the whole module compiles. Beyond that, a test should confirm behaviour is unchanged. With empty storage, `ttAdAuthRegionList()` should return the defaults' list. Malformed JSON in storage should also fall back to the defaults. A valid JSON list should come back parsed and then be served from the cache. Calling the update method with a null update should fetch from the local store when the recorded version differs from `VERSION`. Under sync, it should fetch only when the client flag is not yet set, and it should record that flag after fetching.